The history consultation tab's view model does not read as plain RxJava. It builds the card filter through a helper with unclear short names (g_2.a, .b) and calls UserApi methods by names that no longer line up with the API class as it is being reworked. The screen should keep the same behaviour: it loads the user's medical cards, builds the filter with "全部" first, and loads pages of past consultations. It should also compile against standard RxJava and the current UserApi, so the code stays readable and maintainable.

Today the view model loads the user's medical cards through model.getMedicalCards(appUserId). On success it clears filterOptions and adds a "全部" entry with a null value. It then runs the returned list through g_2.a(...).b(...), adding each card's toSelectBean(), and disposes the result straight away. Paging goes through model.getConsultationList(pageIndex, 20, cardNumber). UserApi is being moved to io.reactivex.Observable, and its methods are named listUserMedicalCards and, probably, listHistoryConsultations. The old calls will not compile once that happens, and the g.a.g_2 import has to go along with the other g.a imports.

For the filter I use Flowable.fromIterable(data).subscribe(...) followed by dispose(). That matches what AddFamilyActivity is getting for its dictionary list, so both places stay consistent. I don't switch to a plain for-loop here because keeping the same shape keeps the change small. There is no scheduler in the chain, so the subscription runs synchronously. All items are therefore added before dispose() is called, and the clear-then-add order is preserved. One thing to check: fromIterable throws if getData() is null. I should make sure the success path never delivers null data, or guard against it.

A test should check that two successive loads leave filterOptions holding "全部" plus exactly one entry per card, with no duplicates. It should also check that the paging call still passes pageIndex, 20 and the selected card's number.